When the system is in dark mode, tapping a questionnaire or CDP card that opens an H5 page shows a failure toast, and no page opens. Users in dark mode can't reach the content at all. The page should open in dark mode just as it does in light mode. The failure toast should appear only when there is no link to open.

Right now openH5 in CdpEngine asks DarkModeUtil.isDarkMode(context) and starts CdpH5Activity only when the result is false. In dark mode it skips straight to the failure toast. The deep-link fallback path also runs through openH5, so any dp failure in dark mode ends in a toast as well. Nothing about the URL decides the outcome today. The theme alone does, and that's the bug. An empty or null url is passed to the activity in light mode without any check.

I'll change the guard so it tests whether the url is present (url.isNullOrEmpty()) instead of the theme. That keeps the toast branch meaningful and stops a blank page opening when bakLinkUrl is missing. The DarkModeUtil import has no other use, so it goes. The catch-block comment that mentions the dark mode check needs updating too. A test should switch to night qualifiers, click the card's link, and assert that the next started intent targets the H5 activity with the url extra. Ideally another case checks that a missing link still produces the toast.